The SSO login helper still calls the old activity-validity check and reads the exception's model through the old accessor. The shared utilities and exception class have been reworked, so the helper no longer compiles. It needs to use the current APIs, keeping its behaviour when an SSO login fails.

In handleLoginError, the helper returns Observable.error(e) straight away when ActivityUtils.isActivityInvalid says the activity is unusable. Later, after putting ssoId into the map, it gets a DataBaseModel from apiException.getModel() and, if the model is present, pulls a ticket out of it. The utilities have moved to ActivityUtils.isInvalid, which the other callers (YodaErrorHandler, PrivacyView and both login presenters) now use. The exception appears to expose its payload through a general getData() rather than a typed getModel().

I switch the helper to isInvalid. I read the payload with getData() and cast it to DataBaseModel, keeping the null check. getData() probably returns a loosely typed value, so the cast holds only if this error path always carries a DataBaseModel, and that is worth checking. A plain cast would fail on any other payload, while instanceof would fall through quietly. A test should pin down three cases: an invalid activity passes the error through, a null payload adds no ticket, and a present ticket ends up in the map.